When a user taps the button in the new-version dialog to go to the store, the app crashes if the device has no app that can open the store URL, such as no market app and no browser. Tapping it should never crash the app. The failure should be logged instead.

Right now the positive button's onClick in showAppNewVersionDialog builds an ACTION_VIEW intent with the data set to AppVersionChecker.getStoreUrl() and calls context.startActivity directly. The comment there already admits that startActivity throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so it reaches the main thread and kills the process. Stripped-down devices, or ones with the store disabled, are probably where users hit this.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only. It gets logged through Logger.error with the existing TAG and a message naming showAppNewVersionDialog, and I update the comment to match. I considered checking intent.resolveActivity first, but that adds package-visibility concerns and still races with the actual launch, so catching is simpler and covers the same case. Catching only this exception means other failures still surface. The only other edit is the ActivityNotFoundException import. A test should stub a context whose startActivity throws, then assert the click doesn't propagate the exception and that the error is logged.